The hazard-report callback in the driver car UI no longer compiles. It uses a toast helper from the map package that is probably gone, and it sets a loading flag that the hazard list screen does not expose under that name. The dispatcher needs to build again, and the screen must still leave its loading state when the report finishes.

In UiActionDispatcher, case 2 casts its target to HazardListScreen and writes `isLoading = false`. The screen's flag is called `isDone`, and its comment says that when set, the screen shows a loading grid. So the write points at the wrong name, and it should clear `isDone`. The toast import from app.map is probably also stale. Other files are moving to the platform Toast, so I'll do the same here.

I could rename every `ToastFactory` call site, but aliasing `android.widget.Toast as ToastFactory` leaves the existing calls untouched and matches how the ride files handle it. The Java OfferClick can't alias an import, so it imports Toast and uses it directly. The message is a resource id chosen by the boolean result, so I should check that the call resolves to the `makeText(context, int, duration)` overload. A test should run case 2 with both true and false and check two things: `isDone` ends up false, and the matching message id is shown.